The grid-slicing screen always reports "已保存N张切图" using the total number of slices, even when some or all of them fail to save. The toast should report how many slice images were actually written, so users are not told files exist when they don't.

Right now onSlicesReady hides the loading view, builds a base path from WallpaperDetailActivity.getOutputPicpath(), and saves each slice under a "_1", "_2" suffix with ImageUtils.save. It ignores what save returns and then shows a toast built from slices.size(). A single failed write still counts toward the number. The save helpers in the wallpaper and signature activities are also being changed to report success, so this screen should follow the same rule.

ImageUtils.save probably returns a boolean. I'll count the calls that return true and put that count in the toast, rather than stopping at the first failure. Stopping early would drop slices that could still be written, and a per-slice error toast would be noisy. If every save fails, the toast reads 0. A test should make save fail for some indices and check that the toast number matches the successful ones.